The local wu.q and q7 declarations in this file clash with the shared definitions of those names elsewhere in the package, and the local q7 only holds a radius rather than acting as a usable shape. The circle fill in the drawWithCache lambda should use the single shared definition.

Right now this file declares its own object wu, whose q(scope, radius) just wraps the radius in a local class q7 that holds nothing but the float. The shape helpers and Modifier factories used elsewhere in the package (border, background and the like take an hy2 shape) probably need q7 to be a real shape type, and it is probably declared alongside them. Two top-level declarations of the same name in one package will not compile, so the local copies have to go.

I am deleting wu and q7 here rather than renaming them. A rename would leave the draw code producing a type the shape-taking helpers cannot accept. rr, vn and w6 stay as they are. I am updating the header comment so it says that wu.q returns a q7. I still need to check that the shared wu.q accepts (rr, Float) with the same parameter order. A test should draw the circle through rr.a and confirm that the radius reaches the shape unchanged.